The account-binding screen shows the wrong rows as bound. A stored Sina login id marks the phone/account row as bound, a QQ login id marks the Sina row, and the plain account marks the QQ row. The handler that refreshes single rows after a bind request has the same mix-up. Also, once the third-party login dialog has been opened for one login type, opening it later for the other type still reports results as the first type. Each row should show bound exactly when its own field is set, and every dialog session should report its own login type.

In startThirdLogin, the BindAccountDialog is created lazily the first time it is needed. Its AccountBindDialogListener is attached inside that same one-time block, using whatever loginType the first call passed in. Later calls only refresh accessToken and openId and show the dialog again. So if the user opens the dialog for type 0 and later for type 1, the listener still carries 0. Whatever it does with the type is then done for the wrong provider. I want to keep the single dialog instance, because rebuilding it on each call would throw away state for no gain. I will move setCallback out of the null check so each call installs a fresh listener for its own loginType.

refreshBindStatus decides whether each row shows its button or its "bound" text, and its three checks are rotated. accountButton/accountText are driven by sinaLoginId, sinaButton/sinaText by qqLoginId, and qqButton/qqText by account. The correct pairing is account with the account row, sinaLoginId with the Sina row, and qqLoginId with the QQ row. AccountBindHandler repeats the same rotation in its per-request success branches, including the comments that describe them. I will fix those branches to the same pairing so that a full refresh and a single-row update never disagree.

The handler also has to open the dialog. For messages 200 and 201 it currently calls redirectToOAuthLogin(0) and redirectToOAuthLogin(1). I want both to go through startThirdLogin with index 0 or 1, so there is one entry point and it gets the per-call callback fix. startThirdLogin is private, so it needs package visibility for the handler to call it. bindThirdAccount probably needs the same for a similar caller; I still need to confirm which caller reaches it. The phone check in the send-code path uses StringUtils2.isMobileNumber. The helpers are being regrouped under new packages elsewhere, and I expect the validator there is named isPhoneNumber, so I will call that. I still need to confirm it has the same meaning.

There are a few edge cases. refreshBindStatus and the handler both dereference getUserInfo without a null check. The handler comment already states that it assumes stored user info exists, and I am leaving that as it is. A user bound to several services at once should see each matching row flip on its own, which the pairing fix gives. Reopening the dialog for the same type after a cancel should still work, and it will, because the listener is simply replaced with an equivalent one.

A test should pin down three things. First, with only one of account, sinaLoginId or qqLoginId set, refreshBindStatus shows the bound text on exactly that row and keeps the buttons visible on the other two. The handler's success branches for each request should give the same result. Second, two calls to startThirdLogin with different types reuse the same dialog instance, but the listener installed by the second call carries the second type. Third, handler messages 200 and 201 open the dialog with types 0 and 1.